The type used for navigation back stack entries is called StreamObserver2. The name is unclear and misleading: it suggests a stream observer, but the code handling it treats each value as an entry in a navigator's back stack. The type should have a name that says it is a back stack entry, so readers of the cleanup, transition and dialog-sync code understand what they are handling.

In CleanupTask's dispose switch, case 2 casts the target to StreamObserver2 and removes an ObserverCallback from its callbacks. A later case reads a List out of a StateHolder2, casts each element to StreamObserver2, and calls complete on the ScopeProvider's state for that entry. The same type appears in other places: DeferredLambda's "entry" parameter, PlaylistSyncCoroutine's loop that completes entries missing from both the navigator's list and the pending list, and ContentLambda2's transition content that swaps an entry for the matching instance. All of these treat it as a back stack entry, so the name is the only problem.

I am renaming the class to BackStackEntry everywhere it is used. I am not adding an alias or a subclass, because that would leave two names for one concept. This is a pure rename: each cast, local variable and loop type changes, and the control flow stays exactly as it is. Other callers in files I have not checked probably need the same update before the build compiles, so I will search the whole project for remaining references. A test should confirm that disposing in case 2 still removes the callback, and that the list case still completes every entry.